The scores adapter, activity and row views take a string named gamePriceType, but the value is the id of the team whose participant should be ordered first in each score row. The name is misleading and the Javadoc already contradicts it. Rename the parameter and field across the scores classes so they describe a client/team id. Behaviour must not change.

BaseScoresAdapter keeps the string in mGamePriceType, set from its constructor. getView hands it to BaseScoreView.update, which passes it to StatsUtil.orderParticipants so the home and visitor participants can be picked out. The constructor's Javadoc already says the value is "the id of the team whose participant the rows order first". Nothing in this path treats it as a price type. The wrong name invites misuse, so I'll call it clientId everywhere.

This is a pure rename. The field becomes mClientId, the constructor parameter becomes clientId, and the Javadoc @param tag changes with it. The same rename goes through the signature of BaseScoreView.update, the FootballScoreView override (which must keep matching), the FootballScoresAdapter constructor, and getNewAdapter in both BaseScoresActivity and FootballScoresActivity. Java parameter names aren't part of any signature, so callers still compile, and the ordering logic doesn't change. Other sport-specific subclasses or callers probably use the old name too and still need a look. No new test is needed; existing tests for participant ordering should pass as they are.